The Xposed detection helper is hard to read. It uses cryptic abbreviations for variables, such as `pn`, `pname` and `pnames`, and it compares the SDK level against a bare number when checking whether the device is below Android 11. I want clear, descriptive names and a named Android version constant instead of the magic number. The goal is code that is easier to review and maintain. Detection results must not change in any way.

Right now `XposedChecker` keeps the two Xposed package-name constants in a list called `pnames`. The installed-packages scan binds each app's package name to `pn`, logs it under "CheatingChecker", and ORs together `contains` checks against both constants. The per-name lookup loops over `pnames` with a variable `pname`, calls `getPackageInfo`, and catches the exception thrown for missing packages. `isBelowAndroid11` compares `SDK_INT < 30`. None of this is wrong. The abbreviations and the literal 30 just make the intent harder to see, and a reader has to remember that 30 means Android 11.

I'll rename `pnames` to `packageNames` and use `packageName` for the local in both loops. That matches the Android property it comes from. I'll replace 30 with `Build.VERSION_CODES.R`, which has the same value, so the `<` boundary stays exactly where it is. I'm keeping the change purely cosmetic. I'm not restructuring the loops, for example by collapsing the accumulating `found`/`exist` flags into `any`, because that would mix a behavioural risk into a readability pass. I should still check whether `packageName` shadows anything in the enclosing scopes. I also need to search the rest of the project for references to `pnames`, though it's private, so probably nothing outside this object uses it. Any test should confirm that nothing changed: `isBelowAndroid11` returns true at SDK 29 and false at 30, both name constants are still checked, and a missing package is still skipped without aborting the loop.